The retry handler for vehicle status polling keeps its attempt count in a mutable integer holder of an unclear type, v0.t.c.p, with a field named `a`. Counting should use the standard Kotlin reference holder so the retry logic is readable and matches what the fetch job creates.

RetryOnErrorHandler is invoked with a VWError and checks a shared counter. At 5 or more it throws a NETWORK_TIMEOUT VWError. Otherwise it increments the counter and reruns VehicleStatusPollingTask.ACTION synchronously on the caller's thread. The counter is an instance of v0.t.c.p. That type and its field `a` are unclear, and they hide that this is just a boxed int shared between the fetch job and the handler. kotlin.jvm.internal.Ref.IntRef is the holder Kotlin itself uses for captured mutable locals, and its `element` field says what it is. I swap the field type, the constructor parameter and the two accesses, and I keep the comparison and increment exactly as they are.

VehicleStatusFetchJob creates the counter, so it has to build a Ref.IntRef too. I still need to check every other place that constructs this handler or passes v0.t.c.p to it. A test should confirm the handler still reruns the action while the count is under 5 and throws NETWORK_TIMEOUT once it reaches 5. It should also confirm the job and the handler share one counter.